After signing into Google Drive with one account and then with a different account in the same screen, the app keeps using the Drive client for the first account. Each signed-in account should get its own Drive state and client, so backups and restores reach the right account.

Right now the success listener builds a DriveViewModelFactory around the freshly created googleDriveService, then asks the fragment's ViewModelProvider for DriveViewModel by class alone. The provider returns any instance already cached in the fragment's store and ignores the factory. So a second sign-in with a different account in the same fragment hands back the old view model, still wired to the old account's Drive client. The binding's progress state and the later request-code handling then act on the wrong account.

I will keep the fragment store and add a key built from the class name plus googleSignInAccount.getAccount().name. The same account still reuses its view model, and a new account gets a fresh one. Clearing the store on every success would also stop the reuse that the comment intends. The access to getAccount() probably needs a null check. A test should sign in twice with different accounts and expect distinct view models, and twice with the same account and expect one shared instance.